The FAQ link on the application home screen opens the wrong language: German users get the English article and everyone else gets the German one, including on the fallback path when an exception occurs. Non-talentpool users should see the FAQ in their own language. Separately, an error while saving the application's profile type should be logged, not left unhandled.

In the FAQ click handler, the talentpool case keeps its own URL. The other branch checks `!DialogUtils.isGerman()` and sends non-German users to the /de/ article and German users to the /en/ article. The catch block repeats the same swapped mapping. So the condition is right, but the two URLs are in the wrong branches. The smallest fix is to swap them in both places, so the not-German branch gets /en/ and the else branch gets /de/. Flipping the condition would work too, but swapping the URLs keeps both blocks aligned and easy to compare. The talentpool URL stays exactly as it is. A test should check that the German locale resolves to the /de/ FAQ and that other locales resolve to /en/, on both the normal path and the exception path.

Earlier in the fragment, the `saveApplication(...).subscribe(...)` call where the profile type is set to "talentcube" only passes a success consumer. With RxJava, an error there probably ends up as an unhandled error that can crash the app. I'll pass `ErrorLogger.instance` as the error consumer so failures get logged. I still need to confirm that ErrorLogger exists in the project and implements the error consumer type.